The parameters screen has two faults. The accelerometer button opens the general settings screen in mode 0 instead of the events settings, where the accelerometer options live. The schedule row never reflects whether any schedule is active, so it can't be trusted like the Wi‑Fi, battery, accelerometer and event rows beside it. The accelerometer button should lead to the events settings, and the schedule row should show "on" whenever at least one schedule is running.

Right now onCreateView wires the accelerometer button to SettingsActivity with a "mode" extra of 0. The battery and event buttons already go to Activity_Settings_Events, and the accelerometer toggle is read from pref_acc_mode, which is probably shown there too. So the fix is to point go_accel_button at Activity_Settings_Events like its neighbours. The state-refresh block sets each row from SharedPreferences, but schedules are not preferences. They live as rows in the "shedulers" table, and each row has an sc_state column. A schedule counts as on while its sc_state is 0, and I'll leave a comment saying so because the convention isn't obvious. I could load every schedule through whatever Activity_Shedulers uses, but all I need is a yes or no. DatabaseUtils.queryNumEntries with the selection "sc_state = 0", compared against zero, gives that in one query.

I'll get the database through SQL_DataBaseManager.getInstance().openDatabase() and call closeDatabase() straight after, so the manager's open count stays balanced each time the rows refresh. Whether that manager is reference-counted still needs a look. A test should cover three cases. With no schedules, or with only schedules whose sc_state is not 0, schedule_turn_text reads off. With one enabled schedule it reads on. Tapping the accelerometer button starts Activity_Settings_Events.